UsagesFragment, and several other fragments, pass resources as raw integer IDs such as 2131823223 instead of `R` references. Those numbers say nothing to a reader. They also drift silently when the resource table is regenerated, which can leave the usages screen with the wrong error or empty icon, or the wrong dismiss label. Every resource reference should name its resource symbolically.

UsagesFragment handles two states. On an error, when `type` is non-null and `showErrorState` is set, it hides `allUsagesRecyclerView`, sets an icon through `setIconCode` and offers a retry. On empty, it hides the list and sets a different icon. For the self view (`screenVM.isSelfView`) it also adds a secondary dismiss button whose label comes from `getString` with another literal. The titles already use `R.string` constants, but the two icon codes and the dismiss label are hard-coded integers. Those values are only valid for one build of the generated R class, so any added or removed resource can shift them without the compiler noticing.

The fix is to swap each literal for its named constant: `R.string.icon_usages_error`, `R.string.icon_usages_empty` and `R.string.usages_dismiss`. Behavior stays the same otherwise. I still need to confirm that those names exist and hold the intended glyphs and text. The same cleanup is needed in ClubMembersFragment, MemberDetailsFragment and PersonalDataIntakeFragment, which also covers ids, menus, layouts, colors and dimens. A UI test should check that the error and empty states render the expected icon strings, and that the dismiss button appears only in the self view.